The helper in sg.bigo.game.dynamicfeature that UI code uses to look up strings, colors and layouts is called DynamicFeatureResources. That name is misleading. Screens that have nothing to do with dynamic features use it for ordinary resource lookups, including the chest dialog, the shop dialogs and the profile avatar screens. It makes call sites look feature-specific and gives no hint that it is the general entry point for resources. We want the helper renamed to something that describes its general role, with every caller updated. Behavior must stay exactly the same, and Java and Kotlin call sites must both keep compiling.

ChestDialog pulls three labels for tvOpen through DynamicFeatureResources.getString. One is the free-open text. The other two are the coin-open text, each prefixed with the deduct amount and a space, and they run in the countdown path when nextTime is 0 and in the coin-state setup. Other callers use the same class the same way, for getString, getColor and inflate. The helper is a general resource accessor, but its name ties it to dynamic features, which confuses anyone reading a shop or profile screen. So the fix is a rename to ResourceHelper, kept in the same package with the same static-style methods.

I'm renaming rather than adding a second class that delegates to the old one. Two names for one thing would leave callers split, and the confusion would stay. The cost is that every call site in the project has to move at once. That covers LocalAvatarActivity, CoinAnimationListener, GuestJumpShopDialog, CoinsNotEnoughDialog, DiamondShopFragment, ProfileAvatarDialog and the Kotlin CrushFBLoginDialog, which reaches the methods through `Companion`. That last one suggests the helper is probably a Kotlin class with a companion object, so the rename has to keep the companion. Otherwise both the Java static calls and the explicit `ResourceHelper.Companion.getString` stop compiling. After the rename I should search the whole project for any remaining reference to DynamicFeatureResources, including reflection or manifest/proguard entries, since those are easy to miss.

In ChestDialog only the import and the three getString calls change. The button background, icon visibility, the ChestStat report and the concatenation with deduct all stay as they are. There is no behavior to test beyond the build. A quick check is that the chest open button still shows the free and coin labels, and that the shop and avatar dialogs still display their localized text.